Adding, subtracting, multiplying or dividing a fraction only stays exact when the fraction is the left operand, because the exact handling lives in the fraction class's own overrides. Swap the operands and the result can come out differently, and the fraction class now carries arithmetic and an absolute value that it should not own. Only sign change and reciprocal should stay specific to fractions, and results should not depend on operand order. The complex number class also still has placeholder constructor and accessor stubs that only throw; these should be gone.

Today CalcRational overrides plus, sub, mul and div. Each converts the other operand through the private helper rational, which accepts a CalcRational or a CalcLong that passes checkIsLongValue. It then computes the exact fraction with Math.addExact, subtractExact and multiplyExact and reduces it with kuerzen(cp). It falls back to the CalcNumerical implementation when the operand is not convertible, when cp.optmode is below OPTMODE.NUMERIC, when long arithmetic overflows, or, for div, when the divisor's numerator is zero. It also overrides abs to build a new fraction from the absolute numerator and denominator.

The trouble is that this logic only runs when the fraction is the receiver. Dispatch picks the method of the left operand, so a CalcLong plus a CalcRational never reaches this code, and the same sum can be exact in one order and not in the other. The arithmetic belongs in one shared place. Splitting it between the general path and a subclass override makes the behaviour depend on which object happens to be on the left. So I am removing plus, sub, mul, div and abs from CalcRational and letting the inherited implementations handle them. Only neg and inv stay, because they are pure restatements of the same fraction, and I am renaming the section comment to say exactly that: "Vorzeichen und Kehrwert bleiben rational".

I could have patched the asymmetry by adding matching overrides in CalcLong, but that spreads the fraction rules over several classes and still leaves other receiver types uncovered. I am keeping the rational helper, though, and moving it down next to toEinheit, because the code further down in the class probably still uses it. I need to confirm that before deleting anything more. Whether the inherited abs still returns a fraction for a fraction input, or goes through a double, needs a look in CalcNumber and CalcNumerical. If it loses exactness, that has to be settled there rather than by reintroducing a local override.

The edge cases the old overrides guarded against have to stay guarded wherever the shared code handles them. Overflow of the cross products must still fall back instead of wrapping. A zero divisor must not produce a fraction with denominator zero. Below NUMERIC mode the results must stay non-exact, and exact results should come out reduced. A CalcLong outside the long range must not be treated as an integer fraction.

Separately, Complex still has a constructor taking two CalcNumerical values and getIm and getRe, all throwing UnsupportedOperationException, with a TODO tied to the CSV importer switching to getReal and getImag. I am removing them together with the now unused CalcNumerical import. That only compiles if every caller, the importer in particular, already uses getReal and getImag, so I have to check the callers before dropping the stubs.

Tests should pin down that one half plus one third gives the same exact, reduced result whether the fraction is on the left or the right, and likewise for sub, mul and div with an integer on either side. They should also check that the result in a mode below NUMERIC matches the general path, that large operands which overflow long fall back without wrapping, and that dividing by zero does not yield a broken fraction. neg and inv must still return CalcRational, and abs of a negative fraction should be checked for its value and its type.